On the audio screens, the cache sync only runs when the cache service connects. On a first start the service is often bound before the playlist has loaded or been expanded, so that sync sees no tracks. Downloaded tracks then keep a stale cache state until the user leaves the screen and comes back. The cache should be checked against the playlist as soon as the playlist arrives.

Today the ServiceConnection's onServiceConnected selects "audio_cache.dat", merges and deletes "Audio286067_cache.dat", and then creates and executes a CacheSyncTask, and that is the only place a sync starts. The two playlist callbacks, one for a loaded playlist and one for an expanded one, refresh the adapter and the shuffle and repeat indicators but never touch the cache. So if the binding wins the race, the task runs over an empty or old playlist and nothing runs again until the service reconnects or the screen restarts. I'll pull the create-and-execute into a private startCacheSync that first cancels any cacheSyncTask still running, so that two syncs never overlap on different playlists. onServiceConnected and both playlist callbacks will call it, and the callbacks only do so when cacheBound is true. If the service isn't bound yet, its own connect will start the sync with the playlist already in place. Cancelling rather than skipping matters because a running task may have read the old list.

The same gap exists in the sibling screens Audio286066 and Audio286060, so they get the same helper with their own field names. The test should no longer cycle the activity through pause/resume. With AsyncTasks forced to run inline, it should show that after the playlist arrives, track1 ends up NONE and track2 saved on a first start alone.